MainActivityTask and several sibling callback classes extend a local base class, pd.LambdaBase, instead of Kotlin's standard lambda base. The callbacks should derive from the standard Kotlin runtime base so they follow the usual lambda contract and the project keeps no duplicate helper.

Today MainActivityTask extends pd.LambdaBase and implements Supplier and od.a_2. It dispatches on its mode field: mode 3 returns the file helper, other modes return the default preferences, and one mode toggles the WhatsApp FAB. Other callbacks share the same base: LazyViewModelSupplier, LazyInitializer, SubscriptionDialogTask, PlayerViewAction, MainListUpdater and GalleryEmptyHandler. Kotlin already ships kotlin.jvm.internal.Lambda for this role. Keeping a parallel base means two arity conventions that can drift apart, so I'll switch every subclass to Lambda rather than patch LambdaBase.

The change per class is small: swap the import where there is one, and the extends clause. The super constructor call stays as it is, but I need to confirm that the arity each class passes matches what Lambda expects. Supplier-style classes take zero arguments, and Function1 classes take one. I also need to search for any leftover uses of pd.LambdaBase, such as casts or instanceof checks, before I delete or leave it. A test should build each callback and check that its arity matches its interface. It should also check that invoke still dispatches on mode, type and kind exactly as before.